The soft-AP device configuration screen misbehaves in two ways. If the user leaves the screen while pairing is still running, late SDK messages, online polls, cloud bind callbacks or retries can keep firing. They then start more network calls or push a success or failure result page onto a screen the user has already left. Separately, the flow always overwrites the device's security code with "admin", even when a real code was passed in, so binding fails for devices that have their own code. Leaving the screen should stop the flow for good. A supplied security code should be kept, and "admin" used only when none is given.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null), which drops the timeout runnable, the pending online polls and the bind retries that share that handler. Messages already queued on softApHandler, the handler given to LCOpenSDK_SoftAPConfig.startSoftAPConfig, are not cleared. Network callbacks that are already in flight also still come back later: deviceOnline, bindDevice, addPolicy and the app-server bind. Any of them can go on to the next step, and that step calls the next API or showFailResult/showSuccessResult. Those results then look up fragmentManager as a BaseStackActivity and push AddResultFragment after the user has left.

Callbacks that are already in flight can't be taken back, so I'll add a destroyed flag and set it in onDestroy. Each step of the chain checks it first: checkDeviceOnline, bindDevice2, addPolicy2, bindToServer (next to the existing binding guard) and both result methods. Putting the check at the start of each step, not in every anonymous listener, keeps it to one place per step. It also covers RetryRunnable, which calls bindToServer again. onDestroy should also clear softApHandler so queued SDK messages are dropped. I set the flag after clearing the handlers and before super.onDestroy, since everything runs on the main thread and there is no race.

showSuccessResult is left outside the resultShown guard on purpose, because a success can replace a fail page. The destroyed check does not change that. It only stops results from appearing after the screen is gone. showFailResult checks destroyed together with resultShown, and returns before it sets resultShown.

The security code fix is small. bindToServer assigns "admin" with no condition, and the comment says this overrides any code from the arguments. Because the later cloud bind in bindDevice2 reads the same field, the wrong code reaches both the SDK and the cloud. I'll assign "admin" only when securityCode is null or empty, which is probably the Wi-Fi reconfiguration case. A real code then flows through to both calls. The comment needs updating to match.

Tests should check three things. First, after onDestroy, a late success from deviceOnline, bindDevice or addPolicy makes no further API call and shows no result fragment. Second, a RetryRunnable that fires after destroy does nothing, and so does a message still queued on softApHandler. Third, bindToServer passes a supplied securityCode unchanged to startSoftAPConfig and later to bindDevice, and uses "admin" for a null or empty code.